Color conversion in ColorValue works with ColorSpaceInfo instead of the ColorSpace type from androidx.compose.ui.graphics.colorspace, which the rest of the graphics code uses. Because of this, a packed color cannot be converted to a ColorSpace taken from elsewhere, and its own space cannot be read as one. Both the target passed to convert and the value returned by colorSpace should be real ColorSpace objects, so callers can pass spaces through with no extra mapping.

Right now convert takes a ColorSpaceInfo target. It gets the source through colorSpace(j2), which also returns ColorSpaceInfo, and reads the id field on each side. Those two ids pick the connector. If either id is negative, the OR of the two is negative and the pair skips the cache. The problem is the type. Callers that hold an androidx ColorSpace have no clean way in, and what colorSpace returns cannot be handed to other graphics APIs.

I'll switch both signatures to ColorSpace and read the ids through getId$ui_graphics(). The cache key and the negative-id bypass stay exactly as they are. The other option is to keep ColorSpaceInfo and wrap or unwrap at each call site. That would add a parallel type with no gain, and other files are already being moved onto the library types too. colorSpace should return the same ColorSpace instances that it looks up by the low 6 bits. The ColorSpacesArray entries probably still need to be checked to confirm they hold ColorSpace. Every caller of convert and colorSpace has to be updated.

Tests should cover these cases:
- Converting between two cached spaces gives the same result as before.
- A space with a negative id still converts correctly without using the cache.
- Converting a color to its own space is an identity.